The activity base class is hard to read and maintain. Local names such as bg, bg0, bg3, lp0, flp2, wLp, rv, error_tip and cache_expire_duration say nothing about what they hold. The value passed to the icon-drawing helpers is called radius although it is a line thickness. The launch parameter is called configer. API-level checks compare against bare numbers like 11, 16 and 21. The right overlay also recomputes a value the left overlay already has. I want the file to read clearly, with descriptive names and named API levels. Behaviour and appearance must stay exactly the same.

The class builds its whole UI in code: a rounded container, a bar with left and right buttons, an error layout with a retry button, two overlay buttons, and a WebView inserted at index 0 so the other views draw above it. Each piece is made of StateListDrawables, GradientDrawables and LayoutParams held in short throwaway locals. In the error layout alone there are bg, bg0, bg1, bg3, lp0, lp1 and lp2, and the reader has to track which one is the pressed background and which is the retry icon. The SDK guards compare Build.VERSION.SDK_INT with 11, 16 and 21, so you have to remember which release each number means.

There is no functional bug here. The need is readability. The most misleading name is radius. It is computed with dip2px at 2dp, or 3dp for the retry icon, and passed to drawLeftIcon, drawRightIcon and drawRetryIcon next to the paint and colour. For icon painters that argument is probably the stroke thickness rather than a corner radius. I'll confirm that against the RoundedShapeDrawable signatures and then call it strokeWidth everywhere. Each drawable and params object gets a name after its role: retryBackground with normalBackground and pressedBackground, retryIcon, errorTip, containerParams, tipParams, retryParams, leftIcon and rightIcon, leftParams and rightParams, webViewParams. In createWebView, rv becomes cornerRadius and cache_expire_duration becomes cacheDuration. The launch parameter configer becomes config, and the numeric guards use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and LOLLIPOP. Those constants are 11, 16 and 21, so every comparison stays the same.

In the overlay method, radius2 is computed exactly like the left overlay's value, dip2px(ctx, 2). Rather than keep a second identical local under a new name, I'll have the right overlay's painters capture the same final strokeWidth. The colours stay separate as rightNormalColor and rightPressedColor, because the right overlay reads them from different config getters with no defaults. I considered a shared helper that builds the pressed/normal icon pair, since the same pattern repeats for the bar buttons, the retry icon and the overlays. That would change structure rather than just names, so I'm keeping this to renames and the one dedupe.

I have to watch for shadowing. In the static launch method, the parameter config shares a name with the instance field config read elsewhere. That is legal because a static method cannot see the field anyway, but I'll confirm nothing in launch meant the field. The new local cornerRadius in createWebView may share its name with whatever cornerRadius is in the container-building code. If that is a field, the local hides it inside the null-check block, which is harmless since the local is assigned from getCornerRadius(). The anonymous ShapePainter classes capture strokeWidth and the colour strings, so those must stay final, and they do.

Nothing outside this class should need changes. launch is public static, but Java call sites do not depend on parameter names. The intent keys "intent_key_config" and "intent_key_extras" must stay unchanged because onCreate reads them back. The user-visible strings, colour defaults, margins and the drawable state order (pressed first, empty set last) all stay as they are.

For verification, the main check is that it compiles and renders identically. A test should pin down that the retry button's background and compound drawable still have the pressed state first with 18dp bounds. The right overlay icon should still be drawn with a 2dp stroke. The WebView should still sit at child index 0 of the layout, and launch should still put both extras under the same keys.